This code still carries redundant casts, some before instanceof checks on block entities, that add noise and draw compiler or IDE warnings. It should read cleanly while terminal scan detection and tickable collection behave exactly as they do now.

In the tick-refresh loop I check each refreshed `class_2586` with `(Object) be instanceof StorageTerminalBlockEntity`. In the collection loop I skip hoppers with `(Object) be instanceof BasicInventoryHopperBlockEntity`. Widening to `Object` is what you do when the compiler treats the two types as unrelated. These block entity classes probably extend `class_2586`, so the cast is dead weight and the plain check says the same thing. I need to confirm both types really are compatible, because if either is not, the compile fails. In the related cleanup elsewhere I am likewise turning instanceof-then-cast into pattern variables, dropping a redundant `class_2350` cast, and removing unused imports.

The behaviour must not move. An instanceof on null is false either way, and the `be == null ||` guard still short-circuits first. A test should pin down two things. A terminal that is blocked by scan detection still only gets its menus closed and skips the sync. Basic inventory hoppers are still excluded even when they are `TickableServer` or `FuckTom`.